When a driver's session expires, the HTTP client gives up instead of renewing the session, so the driver has to start over even though a refresh token is stored. Expired driver sessions should be renewed automatically with that token so requests can carry on.

Right now renewSession in HttpClient always returns false. Its comment says the driver's token refresh would be called here once it is in the build. Because of that, an expired session is never renewed. Probably the caller then treats the failure as unauthorized. RefreshTokenRequest is now available, so I can call it. Per the comment, only a driver holds tokens to renew with. I read the refresh token from AppPreferences' helper, and when it is null I return false without making any network call. That covers managers and drivers who have not activated yet. When a token is present, the method returns whatever refreshToken() reports.

I check for the token here instead of inside RefreshTokenRequest because that keeps the precondition visible at the call site. It also avoids building a request that cannot succeed. I still need to check whether RefreshTokenRequest goes through HttpClient itself, since a failed refresh that calls renewSession again could loop. A test should cover three cases. With no refresh token stored, the result is false. With a token stored, the result follows the refresh outcome. A driver request that hits an expired session and then refreshes successfully should proceed.